Across the client app, visibility calls pass bare integers: 8 to hide a view and 0 to show it. In the watch list screen the shimmer placeholder and the empty-state container are both hidden this way. Someone reading the code has to remember what 8 means, and there is already a comment in one file explaining that 8 is "gone" and 0 is "visible". I want these calls to read by their meaning, using the platform's named visibility values, with no change at all to what is shown or hidden on any screen.

In this activity, every place that hides the shimmer layout or the no-data container calls setVisibility(8). That covers the setup before the watch list request, the success path, the JSONException catch, and the later branches that hide noDataLayout.container before returning or throwing for an uninitialized binding. The value 8 is the platform's constant for GONE, so the code works, but a reader cannot see the intent without that knowledge. The same pattern shows up in the search response listener, CallbackDispatcher and CallbackRouter. CallbackRouter even carries a comment that spells out the mapping, which shows the literals already confuse people.

The fix is to import android.view.View and use View.GONE where the code has 8, and View.VISIBLE where it has 0. The constants are compile-time ints with those same values, so the behaviour is identical. I considered adding a small helper such as hide(view) or a shared constants class. That would add indirection for no gain, and it would fork the vocabulary away from what every Android developer already knows. The plain framework constants are enough. I also leave the surrounding structure alone: the repeated null checks on the binding fields, the throwUninitializedPropertyAccessException calls and the control flow all stay as they are. The point is readability, not restructuring.

The edge case to get right is direction. In this file every call uses 8, so each one becomes GONE. In the other files 0 and 8 are mixed, so each literal must map to the matching constant, and none should turn into INVISIBLE (4), which keeps layout space. Each file needs the View import, and I should check for an existing import so it isn't duplicated. Once the literals are gone, the comment in CallbackRouter explaining 8 and 0 is probably redundant and could be dropped, although that is optional. It is also worth searching the rest of the project for other bare setVisibility literals so the conversion is consistent.

Since behaviour must not change, a test would check that after a failed or empty watch list load the shimmer and the no-data container end up in the same visibility states as before, with GONE meaning GONE. Beyond that, a successful compile plus a search showing no remaining numeric setVisibility arguments is the real check.